Unpunishing a player only works while that player is online. A banned player can never be online, so running the unpunish command on a banned name always returns the player-not-found message, and there is no way to lift a ban from in-game or from the console. Staff need to be able to unban by name. The unpunish command should therefore also accept a player who is offline but has punishment records stored under that name, matching the name without regard to case. It should still report player-not-found when the name is unknown.

At the moment the execute path in UnpunishCommand resolves the target with proxy.getPlayer(targetName). Only when that succeeds does it call punishmentService.unpunish with the player's UUID and username. When it fails, it sends the "player-not-found" message. The comment says it outright: the target must be online. For mutes that is workable, but a ban keeps the player off the proxy, so for bans the unpunish path can never be reached. The real gap is the UUID. The service needs it, and for an offline player only the punishment store has it.

My fix keeps the online lookup as the first choice and falls back to the stored punishments. The DatabaseManager gets getLatestPunishmentByName. It matches player_name case-insensitively, orders by created_at then id descending, and takes one row. It also returns an empty Optional on an SQL error, so a database failure looks the same as an unknown name. I take the UUID and stored name from that entry. Picking the newest record matters because a name could have been used by more than one UUID over time. The newest record is probably the account staff mean, though it is not guaranteed. I pull the unpunish-and-report logic out into a private unpunish helper so both branches share the failure message and sendSuccessAlert. The alert then uses the stored name, which may differ in case from what staff typed.

A test should cover several cases. An online target still goes straight through. An offline name with a stored ban is unbanned under the stored UUID. Differently-cased input still matches. A name with no records still gives player-not-found. A service failure in the offline branch still shows the red error text.